When the user types into, or the screen fills in, a choice field (the auto-complete spinner backed by Parameter entries), the dropdown filters to the matching entries, but the rows it shows, and the name written back when one is picked, come from the wrong entries. With "全部" and "已终孔" in the list, setting the text to "已终孔" leaves one row that reads "全部". The rows and picked values should match what the filter kept, so users see and choose the right entry.

The adapter inside MaterialAutoCompleteCustomSpinner overrides getItem and getView. Both read the name from lists.get(position), which is probably the full list the adapter was built with. The count, though, comes from the base adapter and follows the filter. So once the text filters the list down, position 0 points into the full list rather than the filtered one. That is why the single row left after typing "已终孔" shows "全部", and why picking it writes "全部" into the field.

The fix is to take the Parameter from super.getItem(position), which probably indexes the filtered objects, and then take its name, in both getItem and getView. That way the count, the displayed text and the chosen value all come from the same source. I could keep lists and try to map filtered positions back into it, but that duplicates what the base class already tracks and goes wrong whenever the two diverge. When nothing is filtered, super.getItem should return the same entries in the same order as before, so unfiltered behaviour should not change, though I still need to confirm that against the base class.

The test should build the field in an activity, give it the two Parameters, and set the text to "已终孔". Filtering is asynchronous, so the test polls: up to 100 rounds of a 20 ms sleep, idling the main looper until the count reaches 1. It then checks that the count is 1, that getItem(0) is "已终孔", and that the view's R.id.text reads "已终孔". This pins down both overridden methods.